The turn clock can hold an action, but nothing advances that action over time, so the owner's turn time never follows its curve. We need the clock to step the current action each frame. It should move toward its start time, wait for its offset, then run back up to the frame time. Time-driven effects depend on this.

TurnClock keeps a current Action with a phase, a scale, a startTime, an offset and an interval, and it has a static frameTime. No per-frame step uses these values, so clockTime never moves and owner.turnTime stays stale. I want one update(delta) method that the game loop can call. It works as a small state machine over action.phase. In the absolute phase, clockTime moves toward startTime by scale times delta, in whichever direction signum gives. In the relative phase, offset counts down by delta. In the delayed phase, clockTime climbs at interval per second until it reaches frameTime, and then the action is done.

The edge cases are overshoot and the final state. When the remaining distance is at most the step, clockTime is snapped exactly to startTime so it cannot oscillate. It is likewise clamped to frameTime when finishing. With a null or finished action, update still copies clockTime into owner.turnTime, so the owner always matches the clock. Tests should check the snap at startTime in both directions, the offset countdown, the clamp at frameTime, and that nothing moves once the phase is PHASE_DONE. Callers in the game loop still need to be wired up.